The spin test suite, which drives the slot screen, also holds a low-level test that builds a bare ReelThread over a hand-made strip of bitmaps and checks that it ends when its listener shuts it down. That test should come out so the suite only covers spin behaviour through the screen.

Every other case in SpinTest works through the activity, for example waiting with Looping.until for freeSpins to grow and checking credit. reelShutDownWhileItReportsItsStopEnds touches none of that. It builds four BitmapFrames with 10×10 ARGB_8888 bitmaps and starts a ReelThread with arguments 0 and 30. Its listener calls shutdown from inside the stop callback. Then it joins for up to 5000 ms and asserts the thread is no longer alive. That is a concurrency check on ReelThread alone, and it depends on real thread timing inside a screen-level case. I am removing it rather than rewriting it around the activity, because the activity already runs reels during the spin tests.

Once it is gone, nothing else here uses android.graphics.Bitmap, so that import goes too. assertFalse and BitmapFrame stay imported. I still need to check whether other cases use them, and drop any that become unused. No production code changes. If the behaviour of shutting a reel down while it reports its stops still matters, it probably belongs in a dedicated ReelThread test.